In the click listeners for the person-info edit screen, `initJoinPoints` names its local `Factory` `ClickAspectFactory1`. That capitalised, numbered name breaks Java naming convention and makes the join-point setup harder to read. Give it a plain lower-camel name, consistently across listeners, with no change in behaviour.

In `BirthClickListener.initJoinPoints`, a `Factory` is built for "EditPersonInfoActivity.java" and stored in a local called `ClickAspectFactory1`. That local is then used twice: once to make the method signature for `EditPersonInfoActivity$3.onClick(View)` and once to make the static join point at line 302, which goes into `clickJoinPoint`. The name looks like a type because it is capitalised. The numeric suffix suggests siblings that do not exist here, since there is only one factory per method. Renaming it to `factory` is the smallest fix that reads cleanly, and the type already says what it is.

The rename is purely local. The arguments, `clickJoinPoint`, the signature strings and the line number all stay exactly as they are. `DescriptionClickListener.initJoinPoints` has the same pattern for `$4` at 341, so I am giving it the same rename to keep the two consistent. Other listeners should probably be checked for the same name. There is no behaviour to test beyond confirming that `clickJoinPoint` still builds the same signature.